The test harness starts the app by firing the launcher intent and treating whatever comes up as the main screen. That no longer holds. The launcher can show a first-run guide and then hand over, and the main screen probably no longer opens on the personal tab, so personal-tab tests land in the wrong place.

Tests need two ways to start the app:
- as a returning user, ending on the screen the launcher hands over to;
- as a fresh install, so the guide itself can be checked.

To cover the SMS records tab end to end, tests also need to:
- fund a courier;
- send texts to many phones;
- read, refresh and tap rows of the records list;
- dismiss guide overlays.

Today `launch()` asks the server host to start, builds the launch intent from the package manager and returns the activity started from it. Every test assumes that activity is the main screen. The launcher now probably shows a first-run guide, which finishes and starts the next screen. Whether it shows is probably gated by the preference `first_launch_guide_version`. A test that casts the result to `MainActivity` would then break or hold a dying activity.

I won't start `MainActivity` directly, because the point of this helper is to start the app the way the system does. Instead, `launch()` will:
- write `first_launch_guide_version` as 2 into the default shared preferences before starting;
- run the old start logic;
- while the current activity is finishing and Robolectric shows a next started activity, step to it with `Host.next`.

The loop stops at the first activity that stays or that starts nothing further, so a launcher that never hands over still returns itself. I still need to confirm that 2 is the guide version the app currently checks against. If it is lower, the guide would show anyway and the loop would walk through it. The old body stays available as `firstStart()`, so the guide itself can be tested on a simulated fresh install.

`MainActivity` now has a records tab, and its `showTab` replaces `main_container` with the records fragment. The main screen probably opens there, so anything about the personal tab must select it first. `tab()` calls `setSelectedItemId` on the bottom navigation view and idles. `drivePersonal` will call it before its first check, and `PersonalTest` does the same after login and in the logged-out case.

For records, a courier needs money and sent texts.
- **`payIn`** places a recharge order through `requestJsonData9` with `payService&userPay`, then marks the server's last order for that phone as paid, standing in for the pay service's notice.
- **`send`** builds a `DraftBox` whose phones carry pick-up code K1, K2… and waybill "YT" plus everything after the third digit, which is the last eight digits of an eleven-digit number. It runs `affirm` and then `createSession`, and fails loudly if the session is not ok, so a silent send failure can't masquerade as an empty list.
- **`phones`** zero-pads a prefix out to eleven digits.

To read the list, `rows` returns the `BaseQuickAdapter` data and `rowView` scrolls to a position, idles and looks inside that row's view holder. A row off screen has no view holder until it is scrolled in, which is why `rowView` scrolls first. `refreshRecords` doesn't fake a swipe gesture. It sets the refresh layout refreshing, calls the fragment's `onRefresh`, waits for refreshing to clear, then idles 500 ms for the adapter to settle. `tapGuide` checks whether the top child of the decor view is one of the `com.app.hubert.library` guide overlays and clicks it away if so; it does nothing otherwise.

The new records test should pin down the following:
- With twelve sends, the first page shows 11 rows headed "今天", the newest record first, and scrolling to the end brings it to 13.
- The today total reads 12.
- After reports and a customer reply, the sending, received, fail and reply counters read 10, 1, 1 and 1.
- Tapping a counter filters today's list, and tapping it again restores the full list.
- The existing personal tests must still pass once they select their tab explicitly.